The new-order pager adapter no longer builds against the updated config and order models. The ignore-order warning text may now be null, and order tags come from a getter. Long-pressing "ignore" with no warning configured should still ignore the order at once, and the tags should still show.

Today the long-press handler on `lnrIgnore` calls `isEmpty()` on `ignore_order_warning_for_driver`. That only works while the field is a non-null string. In the updated config model the warning is probably nullable, like `ad_videos`, which other callers now wrap with `orEmpty()`. A missing warning must count the same as an empty one, so `onIgnoredClicked` fires right away instead of a confirmation dialog opening with no text. Using `isNullOrEmpty()` gives exactly that and keeps the else branch for a real warning.

The tag list was read as the property `orderTags`. The order model now probably exposes it through `getOrderTags()`, returning a read-only list, while `OrderTagAdapter` likely takes a mutable one. Wrapping it with `toMutableList()` hands the adapter its own copy, so anything the adapter changes stays off the order itself.

A test should check three things:
- A null warning ignores the order immediately.
- An empty warning does the same.
- A non-empty warning opens the dialog.

It should also check that the tags still render in the flexbox rows.